The settings screen leaks resources in two places. The reader used to load bundled text for display is never closed. The window-insets listener attached to the toolbar root also survives after the fragment's view is torn down. Both should be released once they are no longer needed, so repeated visits don't accumulate leaked objects.

Around line 97 the code reads content through a `reader` in a try block, catches `IOException` and prints the stack trace, then goes on to build `htmlBody`. Nothing closes the reader, on the success path or the failure path. I'll add a finally block that closes it and catches the `IOException` that close can throw, matching the existing catch style. I'd rather not switch to try-with-resources here, because `reader` is declared outside this try and the surrounding structure is best left alone. One thing still needs a look: if the reader could ever be null when the finally runs, close would throw, so I should confirm how it is created.

Separately, the fragment registers `onApplyInsets` on `getToolbarRoot()` with `ViewCompat.setOnApplyWindowInsetsListener`. That lambda captures the fragment and is never cleared. I'll override `onDestroyView`, clear the listener by setting it to null when the toolbar root exists, and then call super. A test should check that after the view is destroyed the toolbar root no longer dispatches insets to the fragment, and that the reader is closed even when reading fails.